Several activities that issue OkHttpUtils requests wrap the builder chain in explicit casts to GetBuilder or PostFormBuilder. These casts clutter the code and need extra imports. The request chains should read as plain fluent calls, with the same URLs, tags, params and callbacks.

In ContactKefuActivity.getData, the chain from OkHttpUtils.get().url(...).tag(this) is cast to GetBuilder before .params(param) is called. The sibling activities do the same with PostFormBuilder around post().url(...).tag(this). MessageDetailsActivity even nests two casts. The casts probably exist because tag() is assumed to return a base builder type that lacks params(). If the builder's url() and tag() come back as the concrete builder type, the casts are redundant. I still need to confirm that in the library version the project uses, because otherwise the cast-free code will not compile.

The fix is to drop each cast and its now-unused import, and change nothing else. The URL, the tag(this), the siteId of "1" and the callbacks all stay as they are. I chose this over adding helper wrappers because the fluent chain is already clear. I should search the project for any remaining casts of this kind. A build succeeding is the main check. A test would confirm that the request still carries its params and that calls tagged with the activity can still be cancelled.